The settings screen needs tidying to match the rest of the app. The feedback web dialog is wired to the general settings web listener rather than one meant for the feedback form. The delete-account button should use the shared deletion request flow. The dialog is configured through explicit setter calls. Behaviour the user sees should stay the same.

Today showUserFeedback builds a WebViewDialog and calls setWebViewClient with a DeleteAccountWebViewClientImpl wrapping SettingsWebViewClientListener. It calls setUrl with the TYPE_FORM_URL remote value. Cancelling the dialog dismisses it and logs the user out. I will give the client a listener for the feedback form, UserFeedbackFormListener, and assign webViewClient and url as Kotlin properties. The url property takes a non-null String, but getRemoteValueForString probably returns a nullable one, so I need a non-null assertion. That throws if the flag has no value, so I still need to check what the remote config returns when the key is missing. The cancel-and-logout handler, setCancelable and setCanceledOnTouchOutside stay as they are.

In the delete bottom sheet, normalSubmit launches requestDeleteAccount on lifecycleScope. I will replace it with DeleteMyAccountIntentSender(this@SettingsVC).send(). The sheet still dismisses at once, and the request is still cancelled if the activity is destroyed. Other call sites of requestDeleteAccount and SettingsWebViewClientListener still need a look. A test should check three things: the feedback dialog loads the configured URL, cancelling it logs the user out, and tapping submit dismisses the sheet and sends the deletion request.